Several spots in the goal-model editor still cast results that are already typed, for example wrapping Relationship or Goal casts around list elements and edit-part models. These redundant casts clutter the code and hide where typing really matters. The wanted outcome is the same behaviour without the needless casts.

In GoalPropertiesView, the code that shows the link value and the listener that stores it both cast goal.getDestRelationships().get(0) to Relationship before calling getType, getLinkValue or setLinkValue. Matching casts appear elsewhere: getModel() cast to Relationship in RelationshipPart and to Goal in GoalPart, and child cast to Goal in RelationshipCreateEditPolicy. The cleanup only holds if those calls already return the right types. That probably means getDestRelationships returns a List<Relationship>, the edit parts' getModel is typed per part, and child is already a Goal. I still need to check those signatures before dropping any cast.

I am not adding helpers or local variables. Only the first destination relationship still counts, and get(0) still throws when the list is empty. An AND link still hides linkValueText. The checks are that the code compiles with no unchecked or cast warnings, and that showing and editing link values works as it did.